The change-trip reason dialog keeps its current choice in a field named as if it were an index, but it actually holds one of the reason codes, REASON_CHANGE_DEST or REASON_ADD_POINT, or -1 when nothing is chosen. That code is also what the listener receives. The misleading name invites callers and maintainers to treat the value as a position. The field should be renamed to match what it holds, and the needless local copy in the selection switch should go. Behaviour must not change.

The dialog tracks the user's choice in selectedReasonIndex. The field starts at -1. setChecked sets it to REASON_CHANGE_DEST or REASON_ADD_POINT. The confirm branch tests it against -1 and passes it to onReasonSelectedListener.onReasonSelected, and showDialog resets it to -1. Nothing in this file indexes into a list with it, so "Index" misdescribes a reason code. I'll rename it to selectedReason. It's private, so the rename stays within this class, and no other file can refer to the old name. setChecked also copies its parameter into a local menuId before switching on it, and that copy serves no purpose, so I'll switch on id directly.

I'm deliberately not turning the int into an enum or adding a named constant for -1. That would change the listener's signature and touch callers, and the goal here is a pure readability cleanup. The Javadoc already explains that -1 means no choice and is the value reported on cancel, so it still fits the new name.

Every path must stay the same. Confirming without a choice shows a toast and keeps the dialog open. Confirming with a choice and a listener calls the listener, then dismisses. A missing listener still throws IllegalArgumentException while the dialog is showing. Unknown ids in setChecked leave the selection unchanged, and showDialog clears both checkboxes. Existing tests on the selected value reaching the listener and the reset on reopen should pass without modification.